Refreshing a podcast from the server currently replaces its whole episode list. It should reconcile the server's episodes with the stored ones instead. The podcast screen should also be able to follow the stored podcast, its episodes and its progress as they change, with no manual reloads.

Today PodcastRepository depends on the raw EpisodeDao and MediaProgressDao. After a refresh it upserts the detailed podcast entity and then calls replaceEpisodes with the mapped server episodes. Those DAOs give no observable stream, and a plain replace is blunt. I want to route episode and progress access through EpisodeRepository and MediaProgressRepository. EpisodeRepository's reconcileEpisodes already wraps its work in a transaction and takes an ArrayList, so I copy the mapped list into one. I keep the existing field names, episodeDao and progressDao, so the rest of the class keeps compiling with few edits.

The constructor types change, so whatever builds PodcastRepository has to pass the repositories now, probably DI wiring I still need to check. I also need to check that other calls on episodeDao and progressDao in this class exist on the new types. The cache-sync key "podcast:<id>" stays as it is. A test should show that a refresh reconciles rather than replaces, keeping episodes that come back unchanged. It should also show that observeEpisodes emits again after that write.